The Switzerland app starts, but the assistance, profile and journey planner features never get their dependency graphs set up. Only onboarding is initialised when the application builds its core component, so opening any of those three features has nothing to inject from and fails. The journey planner also needs to know which country it serves, so that place searches stay inside Switzerland and use the app's Google API key. All three features should be ready as soon as the application has started, in the same way onboarding already is.

Right now applicationInjector fills in the SDKConfig, builds coreComponent through CoreInjector.Companion.initDaggerComponent, and calls OnBoarding.INSTANCE.init(coreComponent) before building DaggerAppComponent. Onboarding is the only feature graph started there. Assistance, Profile and JourneyPlanner each keep their own singleton graph, and nothing else in the app probably builds them. Their screens then find an uninitialised graph. The cause is simply that no one calls their init.

The fix is to start them at the same point and in the same way as onboarding: right after coreComponent exists, and before the app component is built, so they are ready before any activity runs. I considered starting them lazily when each feature is first opened. That would spread setup across several entry points, and it would break the pattern onboarding already uses, so I am keeping them together and adding a short comment saying these are the feature graphs nothing else builds. Assistance and Profile only need coreComponent. JourneyPlanner.INSTANCE.init also takes the application, a region code, the flavor, the region bounds, the Google API key read from R.string.google_api_key, and coreComponent.

The region sits next to PREFERENCE_NAME and FLAVOR as a public constant, REGION = "CH", the ISO 3166 code. It is public because other code may want the same value. The bounds stay private: a LatLngBounds with southwest (45.8179, 5.9559) and northeast (47.8084, 10.4921). LatLngBounds throws if the southwest latitude is above the northeast one, so the corner order matters. Because this is a static initialiser, a mistake there would fail while the class loads, not later inside the planner. The new code needs imports for Assistance, Profile, JourneyPlanner, LatLng and LatLngBounds. I should check that the app module already depends on the assistance, profile and journey planner modules and on play-services-maps.

A test should start the application and then check that all three feature singletons are initialised against the same coreComponent as onboarding. It should also check that the journey planner receives "CH", the flavor and the bounds above, and that the bounds contain a point inside Switzerland.